The add-card screen fragment has misspelled identifiers that make the code harder to read and search. The parameter for the observer that `newInstance` receives is spelled `obsAddCadartao`, and the static flag that records whether the security code ("código de segurança") is valid is spelled `flagCodSeguraca`. Both names should be spelled correctly. The screen must behave exactly as it does now: same validation rules, same notifications to the observer. This belongs with a wider cleanup of misspellings in the app's fragments.

Today `newInstance(int, ObServiceAddCartao)` names its observer parameter `obsAddCadartao` and copies it into the static `obsAddCadastro`. `isValidarForm` sets `flagCodSeguraca` in its case 2 when the input is longer than 2 characters. `isFlags` reads that flag together with `flagNumeroCartao`, `flagVencimento`, `flagNomeImpressoNaoVazio` and a non-empty `getCodBandeira()` before it notifies the observer. These are plain typos. The parameter has a stray "ad" in "Cartao". The flag is missing the "n" of "Seguranca".

I'll rename each in place. A Java parameter name is invisible to callers, so the `newInstance` signature stays compatible. `flagCodSeguraca` is private static, so every use sits in this class: the declaration, the write in `isValidarForm` and the read in `isFlags`. If I miss one, the class won't compile. I'm leaving the field `obsAddCadastro` alone. "Cadastro" is a real word, not a typo, and that name may be used in other places. The same sweep also covers other fragments, such as `getLastPotion` and `choosen` in the credit-purchase fragment and `recyleViewMinhasPlacas` in the plates fragment. Some of those are public methods, so their callers elsewhere in the project still need a look.

Nothing should change at runtime. The security code still needs 3 or more characters. `isFlags` still requires all four flags plus a brand code, and it still calls `notificacaoAddCartao("", 1)` on success. A clean build is the main check. A unit test on `isValidarForm(s, 2)` with 2 and then 3 characters, followed by `isFlags`, would confirm the validation outcome is the same.